When someone opens the friend requests list (the contacts tab's "view all", type 3) and leaves it before the pending requests come back from the server, the late answer can crash the app. The list still tries to show its empty, error or no-connection message after its fragment is gone from the screen. Leaving a screen early on a slow network is ordinary behaviour, so this should never bring the app down. A late answer to a list the user has already left should be taken quietly, with no crash and nothing visible to the user.

The list screens share BaseRecyclerViewFragment. Once an answer arrives, it shows the outcome through showEmptyLayout, showLoadedError or showNoConnection. Each of these builds its message with the fragment's getString. That call needs the fragment to be attached to a context. When ContactListActivity is paused, stopped and destroyed before the pendingRequests call returns, the fragment is detached. The listener then probably runs on the main thread anyway and the lookup throws. The result is the crash.

I can see three ways to fix it. I could cancel the request when the screen goes away. I could add an isAdded() guard in front of every state update. Or I could resolve the text some other way. Cancelling needs each caller to tag and cancel its own requests. Guarding needs every subclass path to be checked. The state view itself, emptyLayout, keeps its own context after the fragment detaches. So I'll add a small private helper in the base class that reads the string from emptyLayout.getContext(). It returns null when there is no empty layout. showProgressLoading already passes null text to showState, so a null there is probably harmless. All three message methods switch to this helper, and their behaviour while attached stays the same. I still need to check whether other subclasses call getString from answer callbacks in the same way.

Edge cases: the empty layout may never have been inflated. The answer may be an error rather than an empty list. The retry button decision depends only on listActionListener, so it is unaffected either way.

The test should recreate the slow network on purpose. It logs in, hooks a RequestEventListener onto the shared RequestQueue, and swaps the retry policy on the pendingRequests request when it is queued. The policy's getCurrentTimeout blocks on a semaphore, so the request cannot go out until the screen is gone. The test opens the type 3 list through NavigationHelper.openListContacts and drives ContactListActivity through setup, pause, stop and destroy. Then it releases the semaphore and waits for REQUEST_FINISHED. That event fires on the main thread after the list's own listener, so seeing it shows the empty answer reached the left list without throwing. A finally block releases the semaphore and removes the listener so later tests are not affected.